In MusicAlbumItemViewHolder.updateWithItem, the screen-size lookup uses one-letter locals (c, w, h), which makes the full-screen image URL code hard to read and review. Rename them to descriptive names so intent is clear, while leaving behavior and the generated URL exactly as they are.

Right now updateWithItem pulls a context from Utils.getContext(), reads displayMetrics, and keeps the width and height pixel counts in locals named c, w and h. These are then joined into the res string that goes into the full-screen image URL. The comment above already says the size comes from the global context's display metrics rather than from the view. But with names that short, a reader has to trace each one to tell which value is the width and which is the height, and in which order they land in the "WxH" string.

My plan is a pure rename: c becomes context, w becomes screenWidth, h becomes screenHeight. I'll keep dm and res as they are, because their meaning is already clear from how they're used. The format string, the argument order and the placeholder drawable logic all stay untouched. So the resolution string still puts width first, and the URL comes out identical. These are locals, so nothing outside this method needs to change. A test, if one is wanted, should check that the built URL still contains width followed by "x" and then height.